Several helpers in CommonUIUtils put a value into a local variable and return that variable on the very next line. This adds clutter and trips static-analysis warnings. The helpers should return the expression directly, and their behaviour must stay exactly the same.

getWindowWidth and getWindowHeight fill a DisplayMetrics from the activity's default display. Each then copies widthPixels or heightPixels into a local (mScreenWidth, mHeightPixels) and returns that local right away. The bit-flag check does the same thing: it stores (value & binProperty) == binProperty in a boolean named result and returns it on the next line. The names mScreenWidth and mHeightPixels look like member fields even though they are locals, which adds a little confusion. I'm collapsing each case into a direct return of the expression. I'm not restructuring anything else, such as the cast to IHooActivity or the null guard around the bit check, because this is meant to be a pure cleanup.

Semantics don't change. The same fields are read, the same comparison is evaluated, and the outer fallback of returning false when value is null stays as it is. The existing comment says 12 with 4 gives true, 12 with 6 gives false, 0 gives true for any non-null value, and null gives false. Those cases are good ones to pin in a test. Other files probably get the same treatment, and each needs checking for identical behaviour.